When one of our API calls gets a non-200 response, such as the 404 "Patient not found" case in MapApi, we throw without ever reading the response body. The client connection may then stay tied up. Every error path should release the response cleanly so later requests are not stalled.

In MapApi the status code is checked before the body is read. On a 404, a 405, or any other non-200 code we throw a MapApiException right away and never touch response.getEntity(). With Apache HttpClient, a connection whose entity was not consumed usually cannot be reused or returned to its manager. Repeated errors could therefore starve the client or leave sockets open. The simplest fix that keeps the branching intact is to call EntityUtils.consume on the entity as the first step inside the non-200 block, before any throw. That way every error branch benefits, and the messages stay exactly as they are. A null entity is fine, because consume is probably a no-op in that case.

The same pattern exists in the sibling API classes, so I'm applying the identical one-line consume to each of them. SignUpApi is the one difference: there, 500 is treated like 200, so consume only runs outside those two codes. A test should pin two things: the error messages are unchanged, and the entity's stream is drained on every non-200 path.